The bank menus wrap every dynamically built menu item in an explicit `(Callable<ItemStack>)` cast before passing it to `InventoryItem`. This makes the menu code noisy and ties it to `java.util.concurrent.Callable` for no visible reason. The dynamic items in the bank villager menu, and in the other menus, should be written as plain lambdas with no cast. The behaviour must stay the same: each item is still rebuilt on every update, so balances, descriptions and the delete/info button always show current values.

Right now three items in `BankVillagerGUI` are built from a lambda cast to `Callable<ItemStack>`: the balance display at slot 13, the transactions book at slot 4, and the delete-or-info item at slot 0. The cast probably exists so the compiler picks the dynamic `InventoryItem` constructor over the one taking a fixed `ItemStack`, or so a bare lambda is not ambiguous. I think the inventory API now resolves a plain lambda in that position to the dynamic variant. If so, the cast adds nothing and only forces the `Callable` import, so I drop the casts and that import.

I am dropping the casts rather than adding a typed local or a small helper that returns a `Callable`. Either of those would keep the same indirection under another name, and the goal is plain lambdas at the call sites. The same pattern appears in `SendMenu`, `WithdrawMenu`, `MemberMenu` and `AdminControlPanel`, so those get the same treatment. Each file also loses its `Callable` import. `WithdrawMenu` also loses its `ItemStack` import, since the casts were its only use. In `BankVillagerGUI` the `ItemStack` import stays, because the transactions lambda still declares an `ItemStack item`. The comment saying the balance item is "Built through a Callable" still needs a look to check its wording fits.

The risk is overload resolution. Block-bodied lambdas that return an `ItemStack`, and expression lambdas, must both resolve to the dynamic constructor and not be flagged as ambiguous. A clean compile of every touched menu is the first check. A test should then confirm that the items are still dynamic. The balance label must reflect the account reloaded in `openInventory` after a deposit or withdrawal. The slot 0 item must show the delete button only when `Balance == 0`, and the information sign for any other balance.